In the labyrinth hunt with a rifle, whether the hunter's shot hits depends on how far away the victim is, not just on whether the hunter is facing it. A hit should depend only on the angle between the line of sight and the direction to the victim.

Right now `getroffen` compares the raw dot product of `blickrichtung` and `zumOpfer` against the fixed 0.9. `zumOpfer` is built from the two positions and is not normalised. So a distant victim gives a large product even at a wide angle, and a very close one may never pass the threshold. The existing comment already admits this. I want the test to be cos(angle) > 0.9. I could normalise both vectors, but I'm not sure `Vektor` offers that, and dividing fails at zero length. Multiplying 0.9 by the square root of the product of the two squared lengths avoids any division. It needs only `skalarproduktMit`, which the code already uses.

Edge case: if hunter and victim share a position, `zumOpfer` is zero. Both sides are then 0, the strict `>` fails, and no shot is fired. A test should check that a victim straight ahead hits at both near and far distances. It should also check that a victim about 45° off misses no matter how far away it is.